In the search toolbar tests, two tests repeat the same four-step setup: tap the toolbar's search icon, wait for the search screen to appear, grab its view, and type a query into the search field. Only the query text differs. The duplication makes the tests harder to read and means any change to how a search is started has to be made in several places. I want this setup written once, reusable by current and future search tests, with the tests' behaviour unchanged.

Right now instrumentNotFoundOffersItsImportByIsin and foundInstrumentShowsItsPortfolioIcon each click R.id.search on the activity's decor view. They then assert via AppScreens.idleUntil that a SearchFragment shows up, take that fragment's view, and call setQuery on the SearchToolbar's SearchView, one with "Unbekannt AG" and the other with "Siemens". After that, both tests work with the fragment's root view: they pass it to AppScreens.click, or use it to look up a row with AppScreens.withText. So the shared part has one input, the query, and one output, the search view.

I'll pull that into a static helper, searchFor(activity, query), that returns the View. Making it package-visible and static lets other tests in the same package call it without an instance, which is likely why a helper is worth having. It has to declare InterruptedException, probably because idleUntil throws it. The assertTrue stays inside the helper so that a search screen that never appears still fails the test at the same point. I'm not changing AppScreens, since this is a test-only concern for this class and no other file needs to change. The first test in the class, the one checking the "Gold" query, is built differently, so I leave it alone. No new tests are needed. The two existing tests should keep passing unchanged, and they still check the ISIN-import prompt text and the "SIE" result row.